The RENAVAM capture flow takes the photo, but the result never gets processed. The contract's activity parameter type is also unclear and should be the standard AppCompatActivity. The photo must be handled when the camera returns successfully, and the contract should match the activity type the rest of the app uses.

Right now RenavamContract types its activity parameters as d_2 from android.support.v7.app. That name is unclear and out of step with the AppCompatActivity the camera helper, event listeners, EventData and BottomSheetHelper are moving to. The contract also documents that handleActivityResult only acts when request code 12 returns RESULT_OK, and RenavamPresenter checks for exactly 12. But CameraHelper.launchDefaultCamera starts the camera with request code 20. prepareTempFile probably goes through that helper, so a successful capture comes back with 20 and is silently dropped.

I'll change the check and the javadoc to 20 and name the camera path from prepareTempFile as its source. A shared constant would be tidier, but the helper hardcodes 20 and the check only has to match it. The parameter types move to AppCompatActivity in both the contract and the presenter, and every implementer and caller has to change together. A test should pin down that code 20 with RESULT_OK is processed, and that other codes or a cancelled result are ignored.